In time zones east of UTC, an overlay's activation or deactivation time can disappear when the overlay data is saved and restored through stream serialization, for example on activity recreation. Early-morning times come back as "no time set". Times should round-trip exactly as stored, and only a time that was actually unset should come back empty, so scheduled overlays keep their schedule.

Right now writeObject writes -1 for a null activation or deactivation Calendar, but readObject treats any negative long as null. That was tolerable while times were thought of as "anything before 1970 is bogus". Overlay times are really a clock time placed on the local date 01/01/70. CalendarUtils is being moved to build times that way, matching how DBModelUtils parses "HH:mm". Once that is the case, east of UTC the early hours of 01/01/70 fall before the epoch instant. A time like 01:00 at UTC+2 has negative millis, and the current time >= 0 check silently turns it into null. So I am narrowing the check to time != -1, in both places, and fixing the comments to match.

I am keeping the -1 sentinel rather than adding a separate presence flag to the stream. A flag would change the field order that readObject depends on. The sentinel already matches what writeObject produces for null. Collisions look unlikely: these calendars come from clear()-based construction with seconds and milliseconds zeroed, so their millis are probably whole minutes and never exactly -1. That still needs a look for any other place that sets these times. A test should set an eastern default TimeZone, round-trip an OverlayData with an activation time just after local midnight, and assert the millis survive. It should also check that null still round-trips as null for both fields.